The whitelist flow coroutine is built with its owner typed as the address-whitelist blockchains UI state, but it needs the view model's members to run its permission check and collect flows. It should take the view model as its owner so the flow compiles and works.

Today WhitelistFlowCoroutine keeps its owner as an AddressWhitelistBlockchainsUiState in a JvmField, next to the completion and an Int selector. Its doc says one selector value runs the permission check. That work needs the view model's members, such as its source and the flows it collects, and a UI state instance does not have them. The type looks wrong rather than the call sites: whoever starts this coroutine is probably the view model passing itself. So I'll retype owner as AddressWhitelistBlockchainsViewModel rather than thread the needed pieces through the state.

The body also uses SwapAction2 and CollectorAdapter. I'll import them as Permission and FilteringCollector to match the names the body reads them by. The body calls PermissionChecker.check with the frame as the last argument. PermissionChecker therefore needs a form that takes the continuation and just returns the plain Either, since the check never suspends. I still need to look at the view model to confirm it exposes what the body reads. A test should start the coroutine with the permission-check selector and assert that it reaches the checker with the view model's source.